StoryTest and LevelPlayTest each copy the same block of level-screen setup (font, LevelController, result screen, message banner, arrow loaders), and the copies have already drifted: only StoryTest calls UpArrowLoader.init. I want one shared setup that every level test uses, so they stay consistent.

Right now StoryTest's @BeforeClass starts TestHost, builds a Font2 and a LevelController, then initialises ResultScreen, MessageBanner, DownArrowLoader and UpArrowLoader by hand. LevelPlayTest does almost the same thing with a comment pointing at GameScene's constructor and buildHud, but it skips UpArrowLoader.init. Because each test copies what GameScene does, the copies drift apart, and any new HUD part has to be added in two places. I'll move the setup into a static helper on TestHost. It calls start(), does all the inits including UpArrowLoader, and returns the LevelController. Both tests then just assign controller from it, and StoryTest no longer needs its Font import.

Putting the helper in TestHost keeps the boot order in one place. A shared base class is the other option, but it would tie the tests together through inheritance for no real gain. One thing changes as a side effect: LevelPlayTest now also runs UpArrowLoader.init, which probably brings it closer to the real game. Its existing assertions should still pass, and I'll re-run both suites to confirm.